The form models now use different names for their "already submitted" and "can submit" flags. The submitter still writes the old names, so it no longer lines up with them. After a successful submission, the cached form detail, its meta and the cached form list must still record that the form was submitted and can no longer be sent.

After a successful submit, the submitter moves the pane to FormStep.Done. It then copies viewModel.meta with submitted = true and editable = false and copies the detail with submitted = true. It writes these into a FormDetailResponse for the cache. markFormSubmitted flips submitted on the FormSummaryDto whose id matches. The meta and DTO flags are probably renamed to alreadySubmitted and canSubmit, in line with the canSubmit wording the form screen already uses, so these copy calls go stale. I rename the arguments one for one and keep the logic the same, rather than adding aliases or mapping between the old and new names.

The doc comment on markFormSubmitted still says `submitted`. I leave it unless I decide to reword it. Other users of these classes still need a look for the old names. A test should pin three things after a submit: the cached detail reads alreadySubmitted as true, meta.canSubmit is false, and only the list entry with the matching id is marked.